Unit tests for CampaignListActivity and several other screens cannot reach the view model, the adapters, the view binding, or internal steps such as data loading, because these are all private. Tests need to read and drive these members directly, so that screen behaviour can be checked without going through the UI.

In CampaignListActivity, several members are private: the binding from ActivityViewBindingDelegate, the lazy CampaignListAdapter, the CampaignViewModel obtained through viewModel(), the isChatSupportEnabled flag, and loadData, which calls campaignViewModel.getCampaignWidget(). A test cannot check that loadData asks the view model for the widget, cannot stub or inspect the adapter, and cannot flip the chat-support flag. The other screens in the change have the same problem, for example InventoryFragment.initialPager, MainLiveTabFragment.goLive and ReferralRewardDetailFragment.bindData.

I am dropping the private modifier so these members become public, following what the sibling screens get. That keeps the code consistent, although @VisibleForTesting or internal would signal the intent more narrowly. Delegates, lazy initialisation and the method bodies stay exactly the same, so runtime behaviour does not change. A test should confirm that calling loadData triggers getCampaignWidget on the view model, and that the adapter is created lazily only once.